The item comparison callbacks in the knowledge circle item detail screen are wordier than they need to be. Each one copies list entries into temporaries with an unclear name before comparing them. They should read more simply and keep exactly the same behaviour.

Both `areItemsTheSame` and `areContentsTheSame` read two strings from `currentData` by position into locals named `oldGsonatom` and `newGsonatom`, then return the result of `equals` on them. The two methods are identical. The locals add nothing, and their names are unclear and suggest a type or source that does not fit plain strings. I will put the `equals` comparison straight into each return statement. I am not pulling out a shared helper, because each body becomes a single line.

Behaviour has to stay exactly as it is. Both positions are still looked up in `currentData`, the comparison is still `equals`, and a null entry at the old position still throws as it does now. I am leaving the `setDataList` call and the surrounding callback alone. Since both old and new positions read from the same list, it is worth checking separately whether that is the intended data source. A test only needs to confirm that the list updates the adapter the same way as before.